The shared callback that dispatches on `caseId` still carries behaviour that this cleanup is retiring. Case 2 updates or appends a load-type entry and returns a Boolean. Case 12 cancels a pending Runnable. Any unlisted case falls through to a generic handler that casts `p1` to a Throwable and forwards `payload`. These paths make the dispatcher harder to read and reason about, and related branches are being dropped elsewhere. The callback should keep only the cases still in use. An unrecognised case should simply return Unit and trigger no hidden side effect.

Today, case 2 in the dispatcher casts `p1` to `q1.b_2` and `handleError` to a `LoadType`. If an entry for that type exists, it updates the entry in place. Otherwise it consults a mode code in `a[loadType.ordinal]` and may append a `q1.a_2`. It returns true only on the mode-1 or REFRESH path with an empty slot. Case 12 calls `handleThrowable`, which removes `payload` as a Runnable from `wa.d_2.c`. After the `when`, every caseId that did not already return also goes through `handleThrowable`, which casts `handleError` to `cb.d_2` and calls `a(payload)`. `handleThrowable` never reads its argument; it branches only on `caseId`.

I'm removing case 2, case 12, the trailing fallback call, and `handleThrowable` itself, rather than keeping the helper for a single remaining use. Once the fallback goes, nothing else calls the helper. I am not adding a throwing default either, because the surrounding code already ends with `return Unit`. The result is that any case not matched by the remaining branches returns Unit without casting `p1` and without touching `handleError` or `payload`. The other branches, such as 5, 7, 8 and 11 going to `handleResult`, stay as they are.

The main risk is a constructor site that still passes 2, 12 or some unlisted id expecting the old effect. For case 2 in particular, the caller received a Boolean and now gets Unit. Every place that builds a `MultiCaseCallback` still needs a look to confirm none rely on these ids. This probably goes together with the sibling callbacks dropping the `q1`-related branches.

Tests should pin that the remaining cases behave as before. They should also check that ids 2, 12 and an arbitrary unknown id return Unit with no side effect and no ClassCastException, even when given a non-Throwable `p1`.